The shop screen talks to the store's JSON-RPC API over plain HTTP in every request it makes, which leaves customer data and order traffic unencrypted. Newer Android versions also block cleartext traffic by default, so these calls can fail outright. All shop API requests from this screen should go over HTTPS to the same endpoint.

In ShopActivity, four separate AsyncTask doInBackground methods each build their own JSONRPCClient with JSONRPCClient.create, passing a hard-coded endpoint string that starts with "http://" and JSONRPCParams.Versions.VERSION_2. One of them also sets a 60-second socket and connection timeout. Because the URL is repeated literally in each task, every task has to be switched to the "https://" form of the same path. Otherwise some requests would stay on cleartext and behave differently from the others.

Pulling the URL into a single constant is tempting given the duplication, but I'm keeping this to the scheme change so the scope stays narrow. The path, the protocol version and the timeouts stay as they are. I still need to check whether the JSONRPCClient's underlying HTTP client handles TLS out of the box, whether the server's certificate is trusted by the platform, and whether other files hard-code the same http URL or a network security config that still allows cleartext. Those likely need matching updates. A useful test checks that each client is created with the https endpoint. On a device, each of the four flows should succeed against the HTTPS server with cleartext traffic disallowed.